The fragment container only lets a fragment be shown by replacing the current one. The order-entry flow needs to place a page, such as a selection or alternatives page, on top of the shown fragment. That fragment should stay underneath, and back should optionally return to it.

Right now FragmentContainer creates a fragment with create(fragmentClass, arguments), commits it into getContainerViewId() on the child fragment manager, and returns it cast to the requested class. Its other method removes the shown fragment and empties the container's stack. Nothing lets a second fragment sit over the first. Replacing tears down the underlying fragment's view. The new order pages hold state in their parent through callbacks, so they want the page below left intact.

I'll add an addFragment method alongside the existing one, built the same way but using add instead of replace. It calls addToBackStack(tag) only when the caller asks, so an overlay can be either dismissable with back or permanent. It returns the cast fragment as the existing method does. Using the tag as the back-stack name lets callers pop it by name later. A test should check that after adding, both fragments are in the child manager and the first is still attached. It should also check that back pops only the added one when it is on the back stack, and that nothing is pushed when it isn't.